The anonymous GCHttpResultCallback implementations in ReportSender name their failure parameter just "s". So do the retry callbacks elsewhere in the SDK. A reader can't tell whether it is a payload or an error message. Rename the onFailed parameter to say it carries an error string, and do it consistently across the senders, so the retry-and-forward logic reads clearly. Behaviour must not change.

ReportSender has three anonymous callbacks, for the binding, upload-roles and logout posts. Each one keeps a failureCount. On onFailed it increments the count and re-posts the same payload to its UrlHelper URL while the count is below ConfigConstants.MAX_RETRY_COUNT. Otherwise it forwards the failure to the caller's callback. The parameter is named "s" in every case. That hides the fact that it is the error text being passed up. The same habit repeats across the other senders. UploadSender, RetrySender, LogSender, SimcitySender, ApiClient, PlainGetSender and the standalone callback classes all use "s". Their onSuccess methods use "s" too, for what is actually a data JSON string.

I'm doing a plain rename, errorString for onFailed and dataJsonString for onSuccess, in every implementation at once. Fixing only this file would leave the naming mixed. In ReportSender only onFailed is in the hunks I'm editing. The onSuccess bodies here still need a look to see whether they should be renamed for consistency as well. The retry condition, the URLs, the payload and the reuse of "this" for retries must stay exactly as they are. Existing tests should pass unchanged. A useful check is that, after MAX_RETRY_COUNT failures, the caller still receives the last error string verbatim.